Dragging or clicking on a slider maps the pointer to the wrong value when the thumb isn't square or the padding differs per side. Position-to-value conversion uses one knob size and the "start" padding for both orientations. Horizontal sliders should use the thumb's width and left padding, and vertical ones its height and top padding, so the value tracks the pointer accurately.

In SliderControl, the horizontal branch and the vertical branch compute p0 the same way: theme.padding.start plus half of theme.knob.getSize(). The track length p1 comes from width or height minus twice p0. Then gap is divided by p1 to interpolate between minValue and maxValue, with a guard when gap is non-positive or p1 is zero. The thumb has a single size and the padding has one start edge, so a rectangular thumb, or a vertical slider whose top padding differs from its start padding, shifts the inset and scales the value wrongly. I'll read theme.thumbPainter.getWidth() with padding.left in the horizontal case, and getHeight() with padding.top in the vertical case. I'm not reworking the interpolation itself.

The theme type probably has to expose thumbPainter, and padding needs separate left and top fields. Those changes live elsewhere and still need a look, along with any other callers of knob or padding.start. A test should build a non-square thumb with unequal left and top padding and check that each orientation maps the track centre to the midpoint value. It should also check that positions at or before p0 clamp to the start.